The fragments still call the older helper names: PrefsHelper.getString2 and its siblings, and NetworkUtils.isNetworkAvailable. These have been renamed to PrefsHelper.getString and NetworkUtils.isConnected. BottomBarFragment has to move to the current names along with the other fragments so the project compiles, and behaviour must stay as it is.

BottomBarFragment reads the stored "name" through PrefsHelper.getString2 and puts it in the bundle. The retry page's onClick checks NetworkUtils.isNetworkAvailable, and when there is no network it shows the no_internet_found toast and returns early. The helper API is being renamed across the project. InviteUserFragment, SearchSuggestionFragment and BottomBarBaseFragment already switch to getString, getFloat, getInt, getStringSet and isConnected. This file has to follow, or it probably stops compiling once the old names go. I am not keeping the old names as aliases, because that would leave two spellings for every call.

Only the names change. The key, the empty default and the negated connectivity check stay exactly as they are. I still need to check that the new getString treats a missing key the way getString2 did, and that isConnected gives the same answer as isNetworkAvailable. Other callers in the project also need a search for the old names. A test should confirm the "name" bundle value and that the toast-and-return path still happens when offline.